The URL-splitting loop in ImagePagerFgt uses unclear local names like `tmpls` and `ii`, which makes it hard to read alongside the intent-extra cleanup in ImageCarouselView. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

Right now the loop splits `urls` on ";" into `tmpls`. For each entry it builds an `ImageDetailView.ImageItem` called `ii`, sets its `url`, and appends it to `imageItems`. Neither name says what it holds: `tmpls` is unclear and `ii` is just a doubled letter. I'm renaming them to `urlArray` and `item`. This is purely a readability fix and matches the tidying in `ImageCarouselView`, where `bEnabled` becomes `enabled` and the string keys become `ImagePagerFgt` constants.

I'm keeping the indexed loop as it is and not switching to a for-each. The aim is to change names only, so the lines stay easy to compare. The comment above the loop still holds: items are appended to the list, and Java's split drops trailing empty strings, so "a;b;" gives two items. A test should confirm that "a.jpg;b.jpg" and "a;b;" each add exactly two items, in order, to the existing list.